The hotpot filter screen in the SR1 list has fallen out of step with its price-range filter base class and with the search tag model. Its cleanup of soup-base and ingredient selections no longer overrides the base class's hook, and its checks read the wrong tag field. Clearing filters and restoring selections should work again on this screen.

Right now HotpotSr1FilterFragment overrides onSelectedItemsChanged: walking backwards over getSelectedItems(), it skips null items and items with an empty name, unflags any item matching a soup base or ingredient, and drops it from the list and from getSearchKeys() before calling super. A second loop, after clearSoupBaseSelections() and clearIngredientSelections(), re-marks selections, again skipping items whose name is empty. The base class probably now exposes this step as resetFilters, and SearchTag probably names its label field displayName, so the @Override and both name checks need to follow. Other screens are moving to the renamed tag fields too, for example searchKey in the advanced search activity. I keep the logic itself: the backwards walk so remove(i) stays correct, the skip for null or unnamed items, and super being called last.

What else needs a look is every other subclass of PriceRangeFilterFragment, and any caller of the old hook name. A test should check that after resetFilters, soup-base and ingredient tags leave both the selected list and the search keys. It should also check that tags with an empty displayName stay in the list, and that the base reset still runs.